Setting chart data with a very short point array, such as a single value or an empty one, can crash the multi-series chart with an array index error. That happens both for one series and when all series are set at once. Short data should load cleanly, and trailing zeros in longer data should still be filled in as they are today.

When points are stored, either into one series or into every series when series is below MODE_0, the code copies the absolute values. If the last slot, index l - 1, is zero, it copies in the value at l - 2 so an unset final point repeats the one before it. Nothing checks that l is large enough. With one point, l - 2 is negative. With no points, even l - 1 is. Either way the lookup throws, though with one point only when that point is zero.

I'd rather not catch the exception or drop the fill-in altogether. The smallest fix is to put a bound on l ahead of the zero check in both branches, so the array is never touched unless l is large enough. I'll reuse MODE_0 as that bound to match the surrounding code, but first I need to confirm that its value really keeps both l - 1 and l - 2 in range. Tests should cover a single zero point and an empty array, on one series and on all series. They should also check that a longer array with a trailing zero still takes the previous value.